The add-user response handler implements two interfaces with unclear names, s0.m_2 and s0.l_2, and its callbacks are named d and g. This makes it hard to see that it is a network success and error listener. It should implement the standard Volley listener interfaces with their usual method names, so readers and tooling recognise the callback contract.

AddUserCallback handles the add-user request. Its d method parses the response string into a JSONObject and acts on it. Its g method receives an s0.o_2 error, shows "Error Occurred EX004" through showStatus, and hides progress. The types s0.m_2, s0.l_2 and s0.o_2 play the roles of Volley's Response.Listener<String>, Response.ErrorListener and VolleyError, but their names do not say so. I'll implement those Volley interfaces directly and rename the methods to onResponse and onErrorResponse. The method bodies stay as they are, and the class comment needs to use the new names.

I'm making the same switch in the other callbacks, such as RechargeReportCallback and NotificationReportCallback, rather than keeping local aliases, so that every listener has one consistent contract. Any code that calls d or g directly, or that passes this object to the request builder under the old types, still needs a check. It probably just hands the listener to a Volley StringRequest, which now type-checks against the real interfaces. A test should confirm that a request error still reports EX004 and hides progress.